On the home screen, choosing to set an image as the lock screen asks for storage permission when it is not yet granted. Granting it then goes down the share-image path instead of the lock screen flow, so the user never reaches the lock screen warning dialog. Separately, after granting the permission that dialing asks for, probably call permission, on the home or wallet history screen, nothing happens. The user has to tap again. Each grant should carry on with the action that asked for it.

Right now setLockScreenImage asks for READ and WRITE external storage with request code 66. Its own comment says that code is shared with shareImage. So when onRequestPermissionsResult sees 66, it cannot tell the two prompts apart and resumes into shareImage. I will give the lock screen prompt its own code, 67, and add a branch for it. When both storage grants succeed, that branch calls openLockScreenWarningDialog; otherwise it shows the same toast the existing branches use. I could keep the shared code and remember which action was pending in a field, but a separate code matches how the other requests in this handler work. It also keeps the result handling free of state. The result check reads grantResults[1], which is only valid because this prompt always requests exactly two permissions. A single isNotEmpty check does not guard that index.

Dialing seems to request a permission with code 11, and that code has no handler, so a grant goes nowhere. I will add a branch for code 11 that calls dialCallFunction on a grant. WalletHistoryActivity, a fragment, needs the same override, since it dials too. Where else code 11 is requested still needs a look. Tests should drive the system's answer to the last permission request, with both a grant and a denial. A grant from the lock screen prompt should open the warning dialog and must not start sharing; a denial should show a toast.